The disjoint "in" composer ignores the alpha mask when it writes the source colour. Every other term respects the per-channel mask, but the red, green and blue results take the full source value scaled only by Fa. Where the mask is partial or zero, pixels come out too bright or are painted where nothing should show. The output of this composer should be weighted by each channel of the mask, and its documentation should say so.

Right now, each of dr, dg and db is computed as the source channel from sv times the matching faR, faG or faB, rounded with +0x7f and divided by 255. The Fa values already come from the mask-derived alpha per channel. But the source colour itself is never multiplied by the mask value mv. So a mask channel of zero still lets the full source colour through, scaled only by Fa. The formula in the comment, Rs * Fa, carries the same gap, and the class description says only "scaled solid source".

I'll fold the mask into the source before Fa is applied. For each channel I take the sv byte times the matching mv byte (bits 16–23 for red, 8–15 for green, 0–7 for blue), round with +127, divide by 255, and then run that through the existing Fa multiply. Doing two separate rounded byte products keeps every step in 0..255. It also keeps the existing note true: each channel fits a byte with no clamp, because 255·255 rounds back to 255. A single three-way product divided by 65025 would also work, but it would break the pattern used nearby and the rounding argument in the comment. I'll update the Rr formula to Rs * Mr * Fa and its siblings, and change the class Javadoc to mention the mask.

Edge cases to check: a mask of 0xff on every channel must give exactly the old result, a mask of 0 must give black, and Fa of 0 still gives 0. A test should pin down these cases, plus one channel-independent case where, for example, only the green mask is partial.